Documents in the Files tab are not being grouped by file type. A document folder is meant to hold every file whose extension matches its key. Today it checks each item's MD5 against that key instead, so nearly every document is rejected and the folders stay empty.

DocumentFolder.addDocument compares documentItem.getMd5() case-insensitively with the folder's extension key. A hash will practically never equal an extension like "pdf". So every item falls into the warning branch. It is logged and dropped, and count does not change. The class comment also describes the key as being compared against getMd5(), which is clearly a mix-up of two fields. The fix is to compare the key against the extension of the item's file. FileUtils.getExtension gives the lower-cased extension without the dot, or "" when the name has none. The existing equalsIgnoreCase comparison still works with that value.

I will use the shared helper rather than parsing the name inside DocumentFolder. The repository's loadDocuments probably derives its folder keys with the same helper, so keys and checks should agree. I also need to correct the comments. A test should pin three things. Adding a file like "a.PDF" to a "pdf" folder keeps it and raises the count. A mismatched extension is dropped. A file without an extension is accepted only by a "" folder.